The phone-frame board on the main screen doesn't hold on to each side's stored data. Whenever it recomposes, it can fall back to the empty default for a side, so the zone layout and count badges may flicker or show wrong counts. The board should keep showing each side's stored segment count steadily.

Right now Board calls health.sideData(side) for every EdgeSide inside the composition body and passes each result straight to collectAsState. sideData probably builds a fresh flow on each call. If so, every recomposition hands collectAsState a new flow. It then drops the old collection, starts over from the EdgeSideData(side) default, and only later catches up. The StatusCards therefore briefly render default zones, or keep recomposing. I want the flows created once per services instance, so I'll remember them keyed on health and collect those stable objects. A new AppServices still triggers a refetch.

The list has to stay in EdgeSide.entries order, because Board indexes it with pos.side.ordinal for each StatusCard. Each default is built from EdgeSide.entries at the same index. A test driving MainActivity should check that after a preset writes a layout, the board's cards reflect the stored counts and don't revert on later recompositions.